The settings main screen's grid of menu groups is built with an adapter that exists only for that screen. The grid should use a general grid adapter that other grid screens can share too. That avoids keeping two copies of the same item and click code in sync.

Today SettingMainFragment keeps a SettingMainAdapter field, builds it in onCreateView with the ItemSelectListener, and sets it on the RecyclerView with id rclView, where over-scroll is turned off. The adapter is tied to this one fragment in name and probably in use. What I want is a reusable grid adapter that any screen showing a grid of selectable items can take. I could keep SettingMainAdapter and copy it for each new screen, but that doubles the binding and click code. So I rename or generalize it to GridAdapter and change only the field type and the constructor call here. Everything else in the fragment stays as it is: menuItems, the ConfirmCallback, and the RecyclerView setup.

GridAdapter still has to take the same ItemSelectListener. I still need to check that any other place creating or importing SettingMainAdapter is updated, and that the adapter still gets the same items it got before. A test should confirm that tapping a grid item still reaches the listener with the right SettingGroup entry.